The notification inbox has no test coverage. Nothing checks that notices kept on the device (follows, likes and coupon gifts) show up with the right wording, newest first, or that the type filter narrows the list. Nothing checks that tapping a notice opens the matching post, coupon or user profile. We want a test that pins all of this down.

The existing profile-header check in the people tests is also fragile, because its fields can fill in at different moments. Leftover debug printing of the backend log clutters the test output.

Today the people tests cover opening a profile from the feed, reporting a user, blacklisting and following, but not the inbox that lists notices. That inbox is where a user learns who followed them, who liked a post and who sent a coupon. If it silently shows the wrong wording or wrong order, or a tap goes nowhere, no test would catch it. I want one end-to-end test that logs in as u1, seeds a few notices, launches NotificationActivity and drives it the way a user would.

To seed notices I don't want to go through the NIM receiver, which probably can't be driven here. I'll build a small `notice` helper instead. It assembles a JsonObject with the fields the sender's app puts in its attachment: action, userId, nickname, happywheatId, couponId and sendTime. It turns that into a NotificationBean through Gson and calls save(), so the stored record has the same shape the receiver would keep. This is better than filling the bean's fields by hand: if the attachment field names and the bean drift apart, the test breaks.

I'll seed three notices. Action 4 is a like on p3 from 小麦, dated 05-02. Action 6 is a follow from 阿贱 (u3), dated 05-03. Action 7 is coupon cp1 from 小麦, dated 05-01. I'll add a cp1 row to the coupons table so the coupon screen has something to load. The unfiltered list should read 关注了您, 点赞了您的作品, 赠送了一张优惠券, which is newest first. A `contents` helper reads content_tv from each child of recycler_list.

Then I'll work the notificationTypeSpinner. Selection 2 should leave only the like, 1 only the follow, 3 only the coupon. Each check goes through waitFor, because the adapter may refresh asynchronously. While filtered to coupons, I'll tap preview_tv and expect CouponInfoActivity. Going back, the spinner is still on 3, so I'll reset it to 0 and wait for three rows before touching any. I'll also call later() before each row lookup so the RecyclerView has laid out.

The like's preview_tv should open MaiquInfoActivity for p3, and I'll assert that "沙发" shows. That assumes the p3 fixture carries that comment, which I still need to confirm. back_iv returns to the inbox. Tapping name_tv on the follow row should open UserInfoActivity with nickname 阿贱. That checks that the notice's userId, not the logged-in user, decides which profile opens.

I'm also fixing the existing profile assertion. Right now it waits for comment_count_tv to become 1 and then reads nickname, follow, friend and zan counts immediately. If those views fill from separate responses, the reads can race. I'll fold all five conditions into one waitFor and pass driver.shown() as the failure message, so a timeout says what was on screen. Finally, I'll drop the two stray println calls that dump backend.log. They were debugging aids and only add noise. The test should pin down the per-type wording, the newest-first order, each filter position, and the three tap destinations.